The picture editor has fallen behind the shared interfaces it depends on, which were reworked alongside the subtitle view and the secondary track icon view. It no longer builds against the current preview callback, editor engine, bitmap cache, command executor and gesture detector APIs. It needs to match them again without changing what it does.

Separately, applying a filter to a picture by uuid changes the currently selected track instead of the one asked for. If nothing is selected, it crashes. The filter should land on the track whose uuid was passed in, whatever the selection state.

The picture editor reaches into several collaborators. On `previewCallback` it calls `onTrackEdited`, `updateTracks`, `onPictureCopied` and `onPictureCut`. On `editorEngine` it calls `finishTrackEdit`, `updatePictureFilter` and `commandExecutor.execute`. It uses `BitmapCacheUtils.getInstance()` for cached bitmaps, `RotateGestureDetector.rotationDelta()` as a function call, and it overrides `onSelectViewTouched`. The neighbouring classes already use the reworked forms. `PreviewSubtitleView` calls `executor.enqueue`, `buildAndSendOperation` and overrides `onTouched`. `SecondaryTrackIconView` calls `BitmapCacheUtils` methods directly with no instance accessor. So this file is out of step and probably fails to compile.

Most of the work is a rename sweep. Each edit report moves to `buildAndSendOperation`, with the same uuid, operation code (50 or 70) and `callType` as before. Ending an edit calls `editorEngine.setMute(selectedUuid, true)` in place of `finishTrackEdit`, and it stays ahead of clearing `selectedUuid`, as the comment requires. Filter updates go through `setTextStyle`. Copy and cut report through `selectTrack` and `deselectTrack`. The replace command is queued with `executor.enqueue`. Several of these names are unclear for what they do here. I keep the existing call sites, argument lists and order, and only switch to the names the engine and callback interfaces now expose. I do not invent wrapper methods, since the other views call these members directly. After the change I should read those interfaces to confirm that `setMute` and `setTextStyle` really carry the same meaning as the old calls.

`updateMediaTracks` needs a bit more care. The old `updateTracks` call passed `null` in the third and fifth slots. Those now get `emptyList()`, which probably means the parameters became non-null list types. The first two stay `null`, and the picture list, code 3 and `true` are unchanged. `rotationDelta` turns into a property read. Because the angle logic still subtracts and then takes `% 360.0f`, the running angle stays within (-360, 360) as before. The touch override becomes `onTouched` and still only sets `validGesture`.

The real behaviour fix is in `applyFilter`. It loops until it finds a track `t` whose uuid matches. It then ignores `t`, writes the filter onto `selectedTrack!!` and tells the engine about `selectedUuid`. When the requested uuid is not the selected one, the wrong track is changed on screen and in the engine, while the callback is told about `uuid`. With no selection, the `!!` throws. Writing to `t.pictureFilter` and passing `uuid` to the engine makes all three effects agree and removes the dependence on selection. This matches the restore path later in the file, which already updates `this.pictureTracks[i].pictureFilter` and hands that track's uuid to the engine. If no track matches, the loop finishes and the code after it runs as before.

Beyond this file, the other classes that implement or consume these interfaces need the same renames. The `PreviewSubtitleView` changes cover part of that, and whatever else calls `getInstance()` on the bitmap cache has to be found and moved over too. The new main activity wires these pieces together, so it has to match the new callback shape as well.

A test should apply a filter to a track that is not selected, with some other track selected. It should check that only that track's `pictureFilter` changes and that the engine and callback both receive its uuid. The same call with no selection must not throw. A second check should confirm that ending an edit reaches the engine with the uuid still set, and that a pending edit is reported once with code 50.